Copying an assembly model through its copy methods fails for any element that holds an array field: component descriptors, container descriptor handlers, dependency sets, file sets, files, formats, module sets and repositories. The copy builder hands back an array whose runtime type does not match the field's declared array type, so the cast in the copy code fails and the copy aborts. Deep copies of these model objects should succeed, with each copied array having the proper element type and the same length as the source. Plugins and tools that clone assembly descriptors depend on this.

Each array-valued copyTo method in AssemblyImpl works the same way today. It reads the source array through the getter, passes it to copyBuilder.copy, casts the result straight to the declared array type (String[], DependencySet[], FileSet[] and so on), and hands that to the setter. The cast assumes the builder keeps the array's runtime component type. It probably does not: for an array it most likely builds a plain Object[] and fills it with copied elements. A cast from Object[] to String[] fails at runtime with a ClassCastException even when every element is a String. That explains why only the array fields break and the scalar and object fields copy fine.

The fix is to retype the builder's result into an array of the right class before the cast. Fixing the builder is the wrong place. Its contract comes from outside this class, other callers may rely on what it returns today, and the generated Assembly classes elsewhere are being fixed at the call site. Those classes use java.util.Arrays.copyOf(copyBuilder.copy(source), source.length, T[].class). That gives the right runtime type and keeps the copied elements, so the deep copy still holds.

AssemblyImpl has eight of these call sites in one file, and inlining Arrays.copyOf with the class literal at each one makes already long lines harder to check. I'd rather route them through one static helper, ObjectFactory.copyOfArray(copyBuilder, source), so the retyping logic lives in one place. The helper can take the target component type from the source array's own class. I still need to check whether ObjectFactory already has something like this, or add it. The explicit cast to T[] stays at each call site, so the setter signatures and the existing comments about setter behaviour don't change.

Edge cases. A comment here says the componentDescriptor getter never returns null, so taking the source's length or class inside the helper should not throw on the source side. A null result from the builder still needs care. The comments already note the setter would throw a NullPointerException on null, so the helper should pass null through rather than add a second failure point. Element types also matter. setContainerDescriptorHandler and the other object setters cast each element to its Impl class, and they accept only that class or null. Copying into a typed array adds an earlier check: an element not assignable to the component type raises ArrayStoreException. That is stricter, not looser, and should not fire for well-formed copies. Empty arrays have to come through as empty typed arrays, not fail.

The same change has to reach every array field. Here that means componentDescriptor, containerDescriptorHandler, dependencySet, fileSet, file, format, moduleSet and repository. The sibling generated sources are being edited in step. I still need to search the rest of the project for any other copyBuilder.copy on an array followed by a typed cast, because one missed call site fails the same way.

A test should build a model with each array field filled, call copyTo or copy, and assert several things. No exception is thrown. Each resulting array's runtime class equals the declared type. Lengths match the source. Object elements are distinct instances that still compare equal. String arrays keep their values. A second case with empty arrays should pin down that they copy as empty arrays of the right type.